Many presenters reject a null input by reporting an invalid-input failure with the error code written inline as the literal "5". That value is duplicated everywhere. It should live in one named place so every presenter reports the same code and callers can check it.

Today ProductFlowDefinitionPresenter checks only for a null input. When it finds one it builds an ErrorObj with the literal "5", a null second argument, the error_invalid_presenter_input string, null and false. It then calls onProductFlowDefinitionFailed with that message and returns. The same literal is repeated across the Branches, Favorites, InsertFavorite, Logger, ProductListProducts, ProductPendingProcess and ProductGetDocument presenters. A change to the value, or a typo in one copy, would break views that compare codes.

I'll refer to a shared ErrorCodeConstants.InvalidInputErrorCode in place of the literal, and add its import in each presenter. The value is probably still "5", so behaviour should not change, but that needs checking where the constant is defined. The null-only check stays as it is, so a null product id still reaches the network. Comments that quote "5" elsewhere may need a look. A test should pin down that a null input yields a failure whose code equals the constant and whose message is the invalid-input string.